When the driver's vehicle changes, the side menu does not show the car properly. Today it only shows the plate number, and it puts it in a colour field taken from a party-of-orders profile. The side menu should show the car the same way the driver's profile describes it.

Right now VehicleUpdateConsumer reads sessionStateHolder from the DriverServiceActor. It checks whether that is a PartyProfile with a non-null vehicle. If so, it writes vehicle.number into viewState.colorProperty. That is the wrong source, because it is the order-party state and not the driver's own profile. It also puts the plate into the colour property and fills only that one field. If the holder is not a PartyProfile, nothing updates and stale data stays on screen.

I would rather have the consumer read the actor's profile field and pass it to the presenter's applyCarData. That keeps all the car fields in one place and out of this consumer. When the profile is not a DriverProfile, I pass null, so applyCarData has to handle null. I still need to check what it does with null, probably clearing or keeping the views. A test should change the vehicle and check that the side menu shows the profile's car data, including the null-profile case.